The civil-employee path of the chat validates the chosen grade and stage against fixed ranges typed directly into the flow, which repeat the size of the civil salary table. If that table changes, the chat could reject a valid button or accept a value the table cannot handle. Grade and stage bounds should come from the salary table itself. Redundant parentheses around the service-rounding call should also go.

In ChatFlow, the CIVIL_GRADE step accepts `int(v)` only when it lies in 1..10, then uses `g - 1` to index `CivilScale.gradeNames`. The CIVIL_STAGE step accepts 1..11 and passes the pair to `CivilScale.nominal`. Those two literals are a second copy of the table's dimensions. Nothing ties them to the data, so editing the table in one place would leave the flow checking stale bounds. The result would be an index failure on `gradeNames` or a bad lookup in `nominal`. The simplest fix is to have `CivilScale` state its own bounds as `GRADES` and `STAGES` and check against those. That is better than deriving the bounds from `gradeNames.size` here, because the stage count has no list in this file to measure, and both checks should read the same way. The comment about grades indexing from zero still holds, though its "1..10" wording is worth a look once the bound is named.

In the same pass, I drop the extra parentheses wrapping `PensionEngine.roundYears(...)` in the voluntary-retirement shortfall. The summed months and the single rounding stay the same. Tests should pin the bounds: 0 and `GRADES + 1` are rejected with the existing Arabic prompts, and 1 and `GRADES` are accepted, with the same checks for stages. Every accepted grade/stage pair should produce a salary from `nominal` without throwing. The comment's example of 246 + 36 + 24 = 306 months should still round as before.